Search screens reach into their result lists through unchecked casts to Map<String, String> each time a row is clicked. This is noisy, raises compiler warnings, and hides what the lists actually hold. The lists should carry their element type so click handlers can read fields directly.

In the team result click handler of SearchScheduleActivity, every read of teamList goes through a cast, `(Map<String, String>) teamList.get(position)`, which is repeated for teamId, name and role. The cast is there because the list is probably declared with a raw or Object element type, so the compiler cannot tell it holds string maps. HunyuCycleSearchActivity does the same with userList. I'd rather type the list declarations as List<Map<String, String>> where they are created than keep casting at each use site. Adding a local variable to hold the cast would only move the problem.

Once the field type is fixed, the handler just calls teamList.get(position).get("role"). The role check against "1" and the choice between TeamHomePlannerVisitorActivity and TeamHomeActivity stay as they are. Anything that fills these lists with non-string values will now fail to compile, so those adapters and parsers probably need a look. A test should confirm that clicking a team with role "1" still opens the planner-visitor home, and that clicking any other team opens TeamHomeActivity.